The signature dialog helper (AnyChatSignature) is a singleton and caches its dialog. If one activity calls showSignatureDialog and a different activity calls it later, the old dialog comes back. That dialog is still bound to the first activity and its listener, so the callback goes to the wrong place and the earlier activity stays referenced. Each activity should get a dialog built for it, while repeat calls from the same activity can still reuse theirs. Separately, the overloads that take a base-image path should not crash when the file exists but cannot be decoded.

Today every showSignatureDialog overload checks whether mDialog is null and builds the whole layout only in that case. Otherwise it reuses the cached AlertDialog. The existing comment says so plainly: a later call with a different activity or listener gets the old dialog, and the old activity and callback stay captured. The builder is created with the first caller's activity, and the click handlers close over that caller's SignatureListener. A second screen therefore gets a dialog whose context belongs to a finished or backgrounded activity. Its result goes to a listener that no longer matters, and the old activity cannot be collected.

The smallest fix that keeps the reuse behaviour is to remember which activity each dialog belongs to and throw the cache away when the caller differs. AlertDialog already has setOwnerActivity and getOwnerActivity, so I can tag the dialog right after create() in each of the three overloads. I won't keep a separate field for the activity, because that would be one more strong reference to manage. Then a small private helper nulls mDialog when the owner doesn't match the activity passed in. Every overload calls it first, before the existing null check, so the rest of the flow runs as before.

I'm deliberately not rebuilding on a changed listener alone. Same-activity calls keep reusing the dialog, and their captured callback stays. That matches the existing design, and I'll state it in the updated field and method comments, not pretend otherwise. Comparing listeners would need a stored reference per overload, and it would change behaviour callers may depend on.

When I null out the old dialog I only drop the reference. I don't dismiss it. If the previous activity is still showing it, dismissing it from another activity's call could misbehave. destorySignatureDialog remains the explicit teardown path, and its behaviour probably deserves a look for whether it should also run here. I'm also not clearing mBaseBitmap in the helper. The path-based overloads reassign it when the file decodes, and the plain overload never touched it anyway.

While in the path-based overloads I'm fixing an obvious crash. BitmapFactory.decodeFile returns null for a file that exists but isn't a decodable image, and calling copy on that throws. I'll decode into a local and copy only when it is non-null. That leaves mBaseBitmap unchanged on failure, just as when the file doesn't exist. What follows ("提取底图缩略图") then sees whatever it would see with a missing file. It still needs a check that it handles a null or stale mBaseBitmap the same way in both cases.

A test should show that two calls from the same activity return the same AlertDialog instance. A call from a second activity should return a new instance whose getOwnerActivity is that second activity. Each path overload should report its caller as owner. Passing an existing non-image file to the two path-based overloads should not throw.